In the card draw edit form, the date comparison that decides whether an end date shows as 今 truncates dates using a bare number 5 as the truncation field. Readers must rely on a comment to know it means whole days. It should use the named calendar field instead, with behavior unchanged.

Right now the method takes the stored date and the current date and passes each, with a literal 5, to DateUtils.truncate. The comment explains that 5 is Calendar.DATE, so both dates are cut to midnight and only whole days are compared. The result feeds the check that decides whether an end date after today, or at the max date, displays as 今. The magic number is correct, but it is fragile and unclear. Someone could misread it as a month or hour field, and the comment only exists to make up for the number.

I'll import java.util.Calendar and pass Calendar.DATE to both truncate calls. I'll also trim the comment so it only explains the intent, which is comparing whole days. Calendar.DATE equals 5, so behavior is identical and nothing else needs to change. A test would fix that a timestamp late today still counts as today and is not treated as after today.